The home screen's "My students" tab (M04) and its learning-record tab are still placeholders. Their content has been parked until the learning-records feature was ready. That feature now exists, so both tabs should work. The students tab should show the student list, and tapping a student should open that student's learning record. The record tab should show the logged-in user's own records, record list, papers and chart, with no back button, and should link on to record details, paper details and paper creation. Until then, users who land on these tabs see nothing useful.

Today both branches in `homeScreen` are commented out with "waits for the issue 'Learning records'". The branches are the M04 students branch and the record branch just before M10. The imports for `StudentViewModel`, `StudentPage`, `RecordViewModel`, `RecordListViewModel`, `PaperListViewModel`, `ChartViewModel`, `RecordPage` and the record and paper navigation helpers are commented out too. Nothing renders in those tabs. The record screens, their navigation and the paper screens are now in place, so the blocker is gone. Enabling these branches means turning the imports and the two bodies back on so they compile against the current APIs. I can't just remove comment markers.

The parked code no longer matches those APIs. It called the helpers in free-function form, such as `naviToRecord(navController, …)`, `naviToRecordDetails(navController, …)` and `naviBack(navController)`. The record graph now uses them as `NavHostController` extensions, for example `navController.naviToRecordDetails(id, type)`, so I'll switch to that form everywhere. The new `StudentPage` takes `(title, viewModel, naviToRecord)`, and its lambda receives `(campusId, studentId)` in that order. I pass them straight through to `navController.naviToRecord(campusId, studentId)`.

The `RecordPage` call needs the most care. The old draft passed five nulls and a `false` positionally, and a comment warned that any reordering of `RecordPage` parameters would silently shift them. `RecordPage` now takes the parameter names `viewModel`, `recordListViewModel`, `paperListViewModel`, `chartViewModel`, `naviBack`, `naviToDetails`, `naviToPaperDetails` and `naviToPaperCreate`. So instead of reviving the positional call, I'll pass `showBack = false` and every view model and callback by name. I'll leave campus, student, subject, class and qt at `RecordPage`'s defaults. For the home tab those defaults should mean the logged-in student's campus and code. I still need to check that the defaults actually resolve that way, and I'll record that intent in a comment where the positional warning used to be. `naviBack` is still required even though the tab has no back button, so I hand it `navController.naviBack()`.

For view model scoping, the record graph has a private `sharedKoinViewModel` helper. I can't reach it from here without widening its visibility. The home screen's other multi-model branches already inline the same pattern. They take the parent graph's back stack entry, remembered per `backStackEntry`, and fall back to `LocalViewModelStoreOwner` with a `checkNotNull` message when there is no parent route. I'll keep that pattern for consistency. The four record-tab view models share one store owner, but each remains a distinct instance because Koin keys them by type. That matches the existing comment above the block.

Other pieces have to move with this. The Koin module imports for the paper and record view models (`PaperDetailViewModel`, `PaperTestViewModel`, `PaperUnTestViewModel`, `RecordDetailsViewModel`, `RecordInfoViewModel`, `ServerViewModel` and the rest) need to be live. Without them, `koinViewModel` fails at runtime rather than at compile time. The record graph's call sites also need the renamed parameters. Its `resolveKoinViewModel` needs an opt-in to `KoinInternalApi`, because it uses `resolveViewModel`. The other commented branches, such as M06, M10 and the customer imports, wait on different issues, so I leave them alone.

A test should check four things. Tapping a student in the M04 tab navigates with campus and student id in the right order. The record tab renders without a back button, and its detail, paper-detail and paper-create callbacks reach the matching routes. Recomposing the tab returns the same view model instances from the parent-scoped store rather than creating new ones. Finally, the test should check that the record tab, given no explicit campus or student, loads the logged-in user's own data.